The Robolectric test classes, RoomGuideTest among them, each run on the stock Robolectric runner. Any shared setup or configuration for running them against this app has to be repeated in every class or goes missing. All these tests should run on one app-wide runner, so such setup lives in a single place.

RoomGuideTest runs under @RunWith(RobolectricTestRunner.class), and so do GroupFeedTest, TeamListTest, StartTest, HomeTabTest and the other room, ranking and feed tests. That is the stock runner, so nothing about how these tests start up belongs to the project. Whatever the app needs at that point, probably a common configuration or environment step, has no single home. A base test class could hold setup, but annotation-level configuration and the runner's own hooks belong on a runner, and a subclass of RobolectricTestRunner keeps the tests themselves unchanged.

In this file I swap the RobolectricTestRunner import for net.welvetec.mixin.AppTestRunner and point @RunWith at it. The RuntimeEnvironment and shadowOf imports and the @After cleanup stay as they are. The same swap has to happen in every test class using the stock runner, or some classes would quietly miss the shared setup. What would actually pin this down is RoomGuideTest and the rest still passing unchanged under the new runner.